When the player opens one of the menu's side panels and then leaves it with a key, the main menu comes back but its music does not start again. The menu's music should resume whenever the game canvas regains the display, just as it does after a pause.

Today, when the canvas gets the display back from another screen, `showNotify` on `Platform` sends key code 5 to the midlet. That redraws the game, but it apparently does not take the resume path that restarts music. So after a panel such as those behind menu actions 2 and 35 closes, the menu is current again and stays silent. Key code 1 is probably the code the midlet treats as resume-after-pause, music included. Sending 1 from `showNotify` reuses that path, so I avoid writing separate code to restart the track. I still need to check that code 1 does nothing unwanted when the canvas is first shown, since `showNotify` runs then too.

For the test, waiting until the display is `Platform.current` again is not enough. Each panel round trip should also wait for `Platform.music` to equal 65581, the main menu's track. That checks the music really resumes after both actions, not only the screen.